The add-to-cart popup on the main screen carries over the spec chosen for the previously opened goods. This means a wrong spec can be added for a different product without the user picking one. Picking a spec also shows its price without the "¥" sign. Each popup should start with no spec selected and always show prices as "¥…".

In showCartPopup I reset quantity to 1 every time the popup opens, but selectedSpec is only reset when the spec request answers "99". Otherwise it keeps whatever index was picked for the last goods. The add button's check, which probably produces "请先选择规格", then passes, and detailId may still point at the old product's spec. Clearing selectedSpec to -1 right after the quantity reset fixes this at the point every open goes through. That is simpler than relying on each response branch. The doc comment should say both values reset on open. I'm not touching detailId. It is probably harmless once the selection check blocks the add, but that still needs a look.

The tag click handler writes the raw spec price into priceText, so the "¥" prefix disappears. I'll prepend it. A test should open the popup, press add before choosing and expect the "请先选择规格" toast. It should then pick a spec and check the price text reads like "¥69.90".